The main screen can crash in two cases. The first is when no user is loaded yet, either at startup or when the idle-time check for a bound mobile number runs. The second is when that check's HTTP request comes back with no data. Separately, the XML field extraction helper misses a tag that sits at the very start of the string. The screen should skip work it can't do instead of crashing, and find fields wherever they appear.

Right now the startup block in ui_Main calls PtUser.User.isCET() directly, and the idle handler builds the checkbdmobileno URL from PtUser.User.Ident. Both assume PtUser.User is set. I'm probably dealing with a session that isn't restored yet or has been cleared, so each use needs a null guard. In the startup condition I put the null test first so that short-circuiting protects isCET() and Car. In queueIdle I return false when there is no user. That also removes the idle handler, which fits: it is a one-shot check, and there's no point retrying every idle pass. The HTTP callback calls new String(data) unguarded. The callback can probably be handed null on failure, so I return early in that case and show no dialog.

The XML helper tests the indexOf result with i >= 1. That wrongly rejects index 0, so a field at the very start of the string is treated as missing. indexOf signals "not found" with -1, so the correct test is i >= 0. Tests should cover three things. The first is a field at position 0, which must return its value. The second is an absent field, which must still return nothing. The third is that the main screen starts and goes idle with a null PtUser.User and a null HTTP payload, and does not throw.